The workout-details line graph setup configures each chart series through one-letter method calls such as l, n, g, e, f, a, j and b. Several of these names are reused for different settings, so nobody can tell what a series looks like without cross-checking the chart API. The setup should state each setting plainly, with chart behaviour left exactly as it is today.

Right now the method builds a LineDataSet named after the constant and applies common settings: a fill colour, fill alpha, line colour, circles off, circle hole off, fill on, and cubic intensity 0.5. ELEVATION then gets line width 0 on the right axis, and every other type gets width 1 on the left. CADENCE_BIKE, CADENCE_RUN and GEAR finish by turning circles on and fill off, making the line transparent, and setting a circle colour and a 2f radius. The cryptic names are overloaded. g stands for both the line colour and the fill toggle, f for both the circle hole and the radius, and a for both cubic intensity and axis dependency. Only the argument type tells them apart. That makes the comment about the cadence block overriding "the same methods" impossible to check by reading.

I'm switching every call to the descriptive LineDataSet setters, resolving each overload by its argument type, and keeping the call order and arguments as they are. That way the override order stays intact. The Std variant of this enum has the same block and needs the same treatment. Other callers of these short names probably exist and still need a look. A test should pin down, for ELEVATION, a cadence type and a plain type, the line width, axis dependency, circle and fill flags, line colour, circle radius and label.